The home module's category popup still calls into the MVPArms framework through short, meaningless names: a base class g with a listener type a_2, a utility k, and methods a() for the popup's create hook, its dismiss, and setting an adapter's click listener. Nobody reading the popup can tell what it does, and it no longer lines up with the rest of the module. The popup should use the framework's real, readable API names and keep its current behaviour unchanged.

HomeCatePopup is a PartShadowPopupView. In its create hook, currently a(), it binds ButterKnife views through k.a, gives cateRv a FlowLayoutManager, and marks the selected Cate. It then builds a HomeCateAdapter and registers a g.a_2 listener. When an item is clicked, that listener calls the popup's own a(Runnable), which dismisses the popup and then calls listener.onSelected(position). Every one of these names is opaque. The neighbouring classes are moving to DefaultAdapter, BaseHolder, ThirdViewUtil and AppComponent, and HomeCateAdapter now extends DefaultAdapter<Cate>, so the popup has to follow or it will not line up with them.

My plan is to rename only, one for one. g.a_2 becomes DefaultAdapter.OnRecyclerViewItemClickListener, its a() becomes onItemClick, and k.a becomes ThirdViewUtil.bindTarget. The popup's a() override becomes onCreate, with super.onCreate() kept as its first call. The dismiss-with-callback becomes dismissWith, and adapter.a(listener) becomes setOnItemClickListener. The comment that mentions "a" should say dismissWith. The overrides need particular care, because a wrong name would quietly stop overriding the XPopup hook and the body would never run. I'll keep @Override on each one so the compiler catches that.

The existing limits stay as they are. There is still no null check on listener, and cates.get(selectedPosition) still throws on an empty list or an out-of-range index. A test should open the popup with a few cates, check that the chosen item is marked selected, then click an item and check that the popup dismisses before onSelected gets the right position.